The scan semaphore in GATTCentralService gets out of balance. When Bluetooth turns off, a permit is released even if no scan was running. Shutting down the service releases one unconditionally. The Lollipop start-failure paths release the permit but leave scanning set to true. Each of these mismatches adds extra permits or leaves stale state behind, so two scans can later run at once, or a shutdown can hand out a permit it never held. Shutdown also crashes if the Bluetooth state receiver was never registered or is already unregistered. Releases should match acquires exactly.

Right now the `__lock` semaphore is acquired in the scan start path and held for the whole scan. In the adapter-off branch of the Bluetooth state receiver I set `scanning = false` and call `__lock.release()` no matter what. The comment there already admits this adds an extra permit when nothing was scanning. Shutdown also releases unconditionally. On Lollipop, the `mLeScanner == null` path and the `startScan` exception path release the lock and return false but leave `scanning` true. After that, the flag no longer says whether a permit is actually held.

My fix is to tie every release to the `scanning` flag. The adapter-off handler and shutdown release only when `scanning` is true, and they clear it first. The two Lollipop failure paths clear `scanning` before releasing. This only works if the flag is accurate, which is why those failure paths have to be fixed too. I'll update the comment above the acquire so it says each failure path clears scanning first. I considered keeping a separate permit counter, but the boolean already means "a scan holds the permit", so I'll enforce that meaning instead.

When Bluetooth turns off I also want the disconnect loop over `mac2status` to stop racing with a scan that is starting. I'll acquire the lock uninterruptibly around that loop and release it afterwards. This comes after the conditional release, so the handler doesn't deadlock on its own permit. It does block the receiver until any other holder finishes, which I'll need to keep an eye on. The callback thread submission stays where it is.

Separately, `unregisterReceiver` throws IllegalArgumentException if the receiver isn't registered. I'll catch that during shutdown so the rest of the cleanup still runs. Reading `scanning` in shutdown and in the receiver isn't atomic with the release, so a check-then-release race is still possible. Whether `scanning` is volatile also needs a look. Tests should check three things: the available permit count stays at one after Bluetooth turns off while idle; a failed Lollipop start leaves `scanning` false and one permit; and calling shutdown twice, or without a registered receiver, neither throws nor increases the permit count.